The popup classes import XPopupUtils under the unclear alias `fp00`. That makes `getMaxWidth` and its doc comments hard to read and hard to search for. The utility should be referred to by its real name, and every popup should keep its current width behaviour.

In SetWechatPopup, `getMaxWidth` returns `fp00.getAppWidth(context)` times 0.9f, truncated to Int. The KDoc names `fp00` as well. The alias gives no hint that this is the XPopup library's own utility. A reader has to jump to the import to learn what `fp00` is, and a search for XPopupUtils usages misses these call sites. The same alias appears in SimplePopup, UploadPopup and UploadWithInfoPopup, so I'm changing them together. Otherwise the naming stays inconsistent.

The fix is to drop the `as fp00` alias and call `XPopupUtils.getAppWidth` directly. I'm not adding a local helper or a shared base class. That would go beyond a pure rename, and the multipliers differ: 0.9f here, 0.8f in SimplePopup, 1f in the two upload popups. The doc comments need to name XPopupUtils as well. I should also check that no other `fp00` reference remains in these files, or compilation breaks.

Behaviour must not change. A test of `getMaxWidth` with an app width of 1080 should still give 972 here and 864 for SimplePopup.